The periodic send loop's interval is hard-coded as 1000 ms in two separate places: where the task is first scheduled and where it reschedules itself. The interval should be defined in one place, so it can be changed consistently without the two delays drifting apart.

Right now `sendMethodTask` reschedules itself with `sendMethodHandler.postDelayed(this, 1000)` whenever `sendMethodHandler` is non-null, and then calls `sendMethod()`. The start-up path posts the first run with the same literal `1000`. Because the value is duplicated, changing the cadence means editing both sites. Missing one would make the first tick's delay differ from every later one. The fix is to have both calls read `SEND_DURATION`. That keeps the initial delay and the repost delay tied together.

I need to confirm that `SEND_DURATION` is declared in this class as a millisecond value that `postDelayed` accepts. I also need to decide what value it holds. If it is not 1000, the comments saying "one-second loop" and "about 1000 ms later" become wrong, and I should reword them. Stopping by nulling the handler still works the same way, since the null check is unchanged. A test should check that the first post and each repost use the same delay.